The device-fact tests run under a bare Android Application and set up the app's singletons by hand, so they skip the game's real startup. They should run under the game's own application class, so a broken startup shows up in tests, and activity-level tests can build on it.

Right now the test class forces `@Config(application = Application.class)`, and `setUp` calls `AppContext.init(app)` and `AppConfig.init(app)` itself. The GUID persistence test fakes a restart by calling `AppConfig.init(app)` again. None of this runs the application's own startup. If that startup ever stops wiring these singletons, every test here would still pass. NetworkThreadTest has the same override. A test that builds SlotActivity also wants the real application behind it.

I'll drop the `@Config` override so Robolectric uses the application declared in the manifest, which is probably GameApplicationBase. I still need to confirm that its `onCreate` runs both inits. `setUp` then just takes `RuntimeEnvironment.getApplication()`. For the restart I'll call `app.onCreate()` again rather than `AppConfig.init`, so the whole startup path runs. The edge case is that a second `onCreate` must not throw or reset state, so I need to check that the startup code tolerates running twice. The test should pin down that `getClientGUID` is non-empty, stays the same on repeat calls, and is unchanged after the re-run of `onCreate`.